The user settings screens and their tests write out full package paths inline, for example com.velralix.d.UserManager.setUser(...) and com.velralix.a.ResultCode.NICKNAME_REPEATED, while the other classes in these files come in through imports. This makes the nickname screen's result handling, and the code around it, hard to read. Those calls should use plain class names brought in by imports, so the files read in one style. Nothing the app does should change.

In the nickname screen's result handling, a Code of "0" decodes and decrypts the DATA payload into a User and hands it to com.velralix.d.UserManager.setUser, then calls finish. The other branches compare Code against com.velralix.a.ResultCode.NICKNAME_REPEATED, NICKNAME_TOO_LONG and NICKNAME_IMPROPER and show a toast for each. Every other type in the file, such as User, AesUtils and JsonUtils, is already imported. So these two fully qualified names stand out and make long lines longer. The fix is to add imports for com.velralix.a.ResultCode and com.velralix.d.UserManager and use the short names. The branch order, the toast texts and the fallback "昵称修改失败，请重试" must stay exactly as they are.

I want to import the classes rather than pull in static members such as the ResultCode constants. The other files use the same pattern, so plain class imports keep every call site written the same way. A plain import only causes trouble if the file already imports, or declares, a different type with the same simple name. I still need to check each file for that.

The same cleanup belongs in UserSetActivity, UserLoginActivity and the test code: AppTest, NewsContentScreensTest (including its xutils Selector) and UserSetNickNameActivityTest. Each of these gets the imports it needs. This is purely a naming change, so the existing tests are the check: the nickname tests, which assert the toast texts, that the screen does not finish, and an empty nickname, should pass unchanged, along with the collection and subscription tests.